The fragments still cast the result of every `findViewById` call by hand. Examples are `(CardView) view.findViewById(...)`, `(RecyclerView)`, `(NestedScrollView)`, `(EditText)`, `(TextView)`, `(Button)` and `(ImageView)`, used on both inflated views and dialogs. With the current SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the view-binding code harder to read.

I want the redundant casts gone from the product list fragment and the other fragments that use the same pattern. Behaviour must stay exactly the same.

Right now `ProductosFragment` looks up its views in the setup code with explicit casts. These are the rating card, the rating recycler, the nested scroll view, the search `EditText`, the search and download `TextView`s, and the client-name label. The registration dialog casts `editText3`, and the photo dialog casts `send_button` and `imagen_comprobante`. Since `View.findViewById` and `Dialog.findViewById` became generic (`<T extends View> T`), Java infers the type from the field or local it is assigned to. That makes every one of these casts a no-op that lint marks as redundant.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or Kotlin synthetics, even though the repeated lookups hint at it. That would mean touching layouts and build config, and this is only meant to clear warnings.

Type safety at runtime stays the same. The generic method still does an unchecked cast at the assignment, so a layout/type mismatch still fails with `ClassCastException` at that line. Some spots need a careful look, because inference only works when there is a typed target. Chained calls like `view.findViewById(id).setX()` would infer `View` and either break or lose the specific API. The places here are all plain assignments to a typed field or local, so they are fine. `scrollView.setOnScrollChangeListener(new ScrollListener() ...)` depends on the field's declared type, which stays `NestedScrollView`. Fields declared as `TextView` and assigned buttons keep their declared type, so nothing widens.

The same cleanup applies to `VisitFragment`, `ClientesOfflineFragment`, `NotaClienteFragment` and probably other fragments using the identical card, recycler and scroll-view pattern. I'll keep them consistent in one pass. Some imports such as `CardView` or `NestedScrollView` may become unused where the type appears only in a removed cast, not in a field declaration. Those need a check per file so no unused-import warnings replace the cast warnings.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and lint no longer reports redundant casts in these fragments. A light instrumentation or Robolectric test that inflates `ProductosFragment` and opens its dialogs would pin down that each lookup still resolves to the expected view type without a `ClassCastException`.